Several dialog classes in the widget package each subclass Dialog directly and repeat the same onCreate that sets a content view. CustomTransParentDialog copies CustomDialog's show-a-given-layout behaviour. The duplication should go so that each dialog's behaviour lives in one place and does not drift.

Right now CustomTransParentDialog extends Dialog, keeps the passed View in a field, and calls setContentView(layout) in onCreate. That is probably the same thing CustomDialog already does through a constructor taking context, theme and layout. I intend to make it extend CustomDialog and just forward the three arguments, which lets the field, the onCreate override and the Bundle and Dialog imports go. The theme and gravity still come from PromptManager, so callers keep the same constructor. The loading dialogs LoadShareDialog and LoadTransDialog get the same treatment on top of TransParentDialog, which probably provides the spinner layout.

I still need to confirm that CustomDialog has that exact constructor and does nothing more in onCreate, such as window flags or cancel settings, that would change how the transparent variant behaves. A test should open the dialog through PromptManager with a given layout and check that this same view is the content view and that the theme passed in is used.